The hashtable store helper opens a record store to save or load a table and then never closes it. Every save or load should release the store it opened when it finishes, including when a read fails, so record stores are not left open behind it.

Right now HashtableStore's save path opens a RecordStore, writes the table, and on failure prints an error and calls System.exit(1). Nothing ever calls closeRecordStore. The load path does the same: it opens, reads inside a try/catch, and then goes on to rebuild the Hashtable without closing. Each call therefore probably leaves an open handle behind. In MIDP, opens are counted, so a store opened again and again stays open until every open has been matched by a close.

I'll add a small private helper that closes the store. It reports any close exception with the class's existing pattern, printing to System.err and exiting. On load I'll call it from a finally after the read, so the store is closed even when the catch runs. Save gets a plain call after its try/catch, because the write failure path already exits. The close has to come after the record bytes are read. Decoding into the Hashtable happens afterward from those bytes, so closing first is fine. A test should save and then load repeatedly and check that the data round-trips.